The VOD player tests each patch the server's start data by hand to add a pause ad (advImages type 0) and a VOD watermark (type 4). The same tweak is copied across test classes, and the setup carries imports it no longer needs. The hotel's ad images should come from the shared app start-up fixture, so each test's setup only states what is specific to that test.

Right now setUp in VodPlayerActivityTest takes the advImages object from server.data("start"), parses two small JSON arrays with JsonParser, and adds them under "0" (vod_pause_ad.png) and "4" (vod_watermark.png). The Ijk player test does the same for "0" only, just after setting playerFlag. This is hotel configuration, not test-specific behaviour, so it belongs with whatever VodSteps.startApp serves by default. I'm dropping the per-test injection and the JsonParser imports and cutting the comment down to the part that still applies: every episode lasts a minute. That part stays, since the media-info provider still reports 60000. The ActivityController import is unused, so it goes too. JsonObject stays imported, probably because other code in the class still uses it.

The risk is that these tests depend on the ads being present. Before removing the injection I still need to confirm that the default start data already contains entries "0" and "4" with those same image paths. Otherwise the pause-ad and watermark assertions will quietly lose their setup. The tests should keep pinning down that pausing shows the pause ad and that the watermark appears during playback, in both the default and the Ijk player paths.